TopShadowFrameLayout reads its XML attributes through a hand-kept app.res.Styleables class. It should read them from the styleable that the app's generated R class provides. The index-based lookups then stay tied to the attributes actually declared for this view in resources.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with Styleables.topShadowFrameLayout. It then reads index 0 as shadowRadius and index 1 as shadowOffset, falling back to the current values, and recycles the array. The Styleables array is separate from the resource declarations, so the two can drift apart. The sibling RoundBorderAndShadowFrameLayout already needs the same move to R.styleable. Other screens are also being moved onto current names, such as ui.dialog.PopupDialog. So I'll switch the import to com.jalsario.puzzle.games.R and use R.styleable.TopShadowFrameLayout, keeping the reads and the recycle call as they are.

Positional reads only work if the declare-styleable lists the radius attribute before the offset. I still need to check the attrs resource for that order, and I need to confirm that nothing else still imports app.res.Styleables. A useful test inflates the view from XML with both attributes set and checks that each value lands in the right field. It should also check that leaving the attributes out keeps the defaults.